The reader has three problems. If the chapter-list request comes back with a non-zero code, nothing happens: the reader gets neither the chapters nor the failure handling, so they are stuck with no feedback. Tapping a row in the category drawer while the list is in reversed order opens the wrong chapter. Leaving the screen leaves its banner and page-view ad listeners registered. All three should be fixed: a failure response is handled like a failure, the reversed drawer opens the chapter the reader tapped, and the screen no longer receives ad callbacks after it goes away.

In the chapter-list observer, `onSuccess` only acts when `t.getCode() == 0`. Any other code falls through silently, and the existing comment even admits this. I'll add an else branch that sets `needsReload = false` and calls `onChapterLoadFailed()`, the same path a failed request should take, so the UI leaves its loading state. I clear `needsReload` first, probably so the failure path doesn't trigger an automatic retry loop against a server that keeps returning an error code. That is worth confirming against how `onChapterLoadFailed` uses the flag. I'll update the comment to match.

In `onCategoryItemClick`, the code passes `pos` straight to `selectChapter`, but the comment below it already says that reversed rows map back, with row 0 of 100 being chapter 99. So the index should be `adapter.getItemCount() - pos - 1` when `reversed` is true. I'm using the adapter's count rather than a separate chapter list so the mapping matches what is actually displayed. In teardown, next to the `bannerHandler` cleanup, I'll null out the `BannerAdPool` listener and the "book_I_Pageview" listener on `AdViewManager`. Both are singletons that would otherwise keep this activity alive and call back into it. Tests should check that a non-zero code triggers the failure handler, that reversed row 0 selects the last chapter while non-reversed stays as before, and that both listeners are cleared after destroy.